The course-evaluation fragment no longer builds against the current shared base-fragment, pull-to-refresh, adapter, image-loader and load-more helper APIs. It still uses the older, mostly unclear member and method names (single-letter calls on the refresh layout and adapter, the prefixed presenter and context fields), and sibling fragments are being moved to the same current names. Please bring this fragment in line so it compiles again and keeps its behaviour: on entry, show the evaluation summary and the first page of reviews, refresh on pull, append on load-more, and stop the spinner on success or error.

Right now the fragment asks the presenter for two things in loadData: the evaluation info and a page of the evaluation list. The page and page size come from loadMoreHelper. It reaches the presenter through mPresenter and the context through mContext. It triggers the refresh layout with a() after a 100 ms delay, ends the refresh with m(), and fills the adapter with b() to replace the data and a() to append it. That happens inside loadMoreHelper.handleData, which takes the page's item count and two callbacks. The avatar goes through ImageLoader.loadAvatar.

All of these names belong to code outside this file. The base fragment now exposes presenter and context. The pull layout now has autoRefresh() and refreshComplete(). The adapter has setNewData and addData. The helper's entry point is onDataLoaded, and ImageLoader uses loadImage. The neighbouring fragments are getting the same treatment: MyCourseFragment and ClassesCollectionFragment both move from mPresenter/mContext to presenter/context or getActivity(). So this fragment has to follow, or it stops compiling.

I am keeping this to a rename pass and not reshaping the flow. The current logic already does what it should. Both delayed refresh triggers recheck mPtrClassicFrameLayout for null before calling it, because the view can be torn down during the 100 ms wait. The list result ends the refresh only when loadMoreHelper.getPage() is 1. The error path ends the refresh and calls loadMoreHelper.loadFail(). Each of those stays as it is, just under the new names. I could fold loadData's two requests into one presenter call, but that would change the contract with the presenter and the view callbacks onInfoLoaded and onEvaluateLoaded. That is not what this task is about.

The two onDataLoaded callbacks must keep their order: the first replaces the list via setNewData and the second appends via addData. Swapping them would wipe the list on load-more, or duplicate it on refresh. The callbacks still return null, so the helper presumably still expects functions with a return value. The avatar swap from loadAvatar to loadImage needs a look. If loadAvatar applied a circle crop or an avatar placeholder, loadImage may render iv_avatar differently, and I should check that the view itself handles the shape. The empty-icon fallback to default_headimg is unchanged. The comment above the first-page check still mentions m(), so I will probably reword it so it matches refreshComplete.

Other files are changing alongside this one, and I need to confirm the new names really exist there before relying on them. That means BaseFragment's presenter and context fields, the pull layout's autoRefresh and refreshComplete, CourseEvaluateAdapter's setNewData and addData, loadMoreHelper's onDataLoaded, and ImageLoader's loadImage overload taking a view and a URL. Any remaining call sites in the project that still use the old names have to move in the same pass, or the build will break elsewhere.

A test should check the following. Opening the fragment requests both the info and page 1 of the list, using the helper's page size. A page-1 result replaces the adapter data and ends the refresh. A later page appends without touching the refresh state. An error shows the toast, ends the refresh and notifies the helper. The delayed auto-refresh must not crash when the layout reference is cleared before the 100 ms runs out. The avatar test should check both branches: a non-empty icon loads into iv_avatar, and an empty one falls back to the default resource.